The Phoenix Pro "other tools" screen sets its "Other" heading through a page-title call that doesn't fit the shared title mechanism. It also keeps a feature-manager field that is always null. The screen should show its title the same way other screens do, without the dead dependency.

Right now OtherActivityForPhoenixPro creates its HomeMenuController and then calls setPageTitle with com.launch.core.R.string.other before initDimensions, initViews and setupToolItems. It also declares a public featureManager field that starts as null. This class never assigns it, and the FeatureManager import exists only for that field. The other screens, including the new help fragment on BaseFragment, set their headings with setTitle. That points to setTitle as the common title call, and setPageTitle is probably a stray name. I'll switch to setTitle with the same string resource rather than add a setPageTitle helper to BaseActivity, since one naming is enough.

I still need to check whether BaseActivity overrides setTitle(int) to fill its custom title bar. If it doesn't, the text would only reach the plain Activity title. I also need to search the project for outside reads of the public featureManager field before deleting it and its import. A test should open the screen and confirm the heading reads the "other" string, and that the tool item rows still build as before.